Several test suites each read the server's last sync answer from the encrypted preferences with their own copy of the same Gson parsing line. The copies have different names: a private sync() in one suite, stored() in another, inline code in a third. I want one shared way for tests to get the stored sync answer, so the tests stay consistent and are easier to read.

The shared test helper file already holds the top-level `prefs` and `pref(id)` accessors. Inside it, `chooseUniversity` builds its own `prefs` local and parses the `pref_sync_data` string into a `Sync.Response` with Gson. The fragment tests carry a private `sync()` that does the same thing, and the study planner test does it inline inside `syncedPlan()`. `UtilsSyncDataTest` has a private `stored()` for it. It is one expression repeated in four places. I'll pull it into a single top-level function next to `prefs` and `pref`. `chooseUniversity` will use it, which also drops its redundant local `prefs`. I'm calling it `synced` and not `sync`, because `sync` would clash with `UtilsSyncDataTest`'s own `sync(forced)` and would read like an action.

The callers then import the new function and lose their private copies. The study planner test can drop its now-unused Gson and Sync imports. In `UtilsSyncDataTest` a local `val synced` will shadow the function only after its initializer has run. That is fine, but the later assertions that call `synced()` after the forced sync still need a check, because they must reach the function and not the local. Behavior stays the same. The parse still happens on every call, and a missing key still falls back to "". The existing tests cover the change.